Several test classes and the dual-SIM test helper each build their own row for the carrier-info provider when seeding a synced number's carrier. The copies already disagree on which columns they fill, so fixtures drift away from what the app really stores. Tests should seed carrier rows one shared way that matches how the app writes them. Duplicated cursor-to-text helpers in the database tests should also be folded together.

Today ContactListScreenTest, ContactSyncManagerTest and DualSimPhone.addNumber each fill a ContentValues and insert it through ContentProviderCarrierInfo.INSERT_CARRIER_INFO_URI. The copies differ. ContactListScreenTest never sets flag_sync or last_carrier_code_used_to_dial. ContactSyncManagerTest hard-codes -1 for the last dialled code and uses the contact id as the row id. DualSimPhone computes the row id as contactId * 10 + phoneType and takes lastDialled as a parameter. I'll put one static helper in TestState, which every test already uses for reset. It takes the row id, contact id, number, carrier code, phone type and last dialled code, always writes flag_sync 0, and inserts through the provider URI just as the app does. Callers keep their own row-id choice and pass -1 where they had no dial history. TestState is only a test helper and has no reference to ContactsProviderStandIn, so I'll write the phone account type as a literal. I still need to check that it equals PHONE_ACCOUNT.

One edge case: ContactListScreenTest rows will now carry flag_sync 0 and -1 where they used to leave those columns unset. I need to confirm the list screen doesn't treat those values differently from what the provider stored before. The existing screen, sync and dual-SIM tests should pass unchanged; that is what pins this down.

Separately, DbUpgradeTest has its own rows() that duplicates CarrierInfoProviderTest.rows. I'll make the latter package-visible and pass it db.rawQuery results. I also need to check that it closes the cursor the way the removed copy did.